The two action branches in EchoActionTask that mirror the keyboard buffer into the editor and start voice recording are hard to read. Their local names mislead: the input connection getter is called `onCommitText`, and the voice context is called `isLast`. Permission results and intent flags appear as bare integers such as 268435456 and 8388608. Reviewers and anyone debugging voice input have to decode these by hand. Please make both branches read clearly, with names that say what each value is and with platform constants in place of magic numbers. Behaviour must stay exactly the same.

Branch 9 reads a cursor provider and an input connection getter from `imeContext.keyboardHandler`. It calls the cursor provider and then pushes `lastCommittedText` as composing text, or clears and finishes composing when the buffer is empty. Then it recomputes suggestions. The getter is stored as `onCommitText`, but it is the `inputConnectionProvider` and it is cast to `InputConnection?` at each use. That name suggests a commit callback, which is the wrong model of what it does. I want to call it `inputConnection`.

Branch 10 is worse. `voiceHandler` is `handler2`, its `statusState` is `isEmpty2`, and its `service`, the Context used for the permission check, the intent, the cache dir and the recorder, is `isLast`. Neither name fits what it holds. The permission result is compared with `!= 0`. The intent gets `addFlags(268435456)`, `addFlags(8388608)` and `addFlags(65536)`. The comments already say what these mean: a denied permission, a new task, kept out of recents, no animation. So the fix is to let the code say the same thing.

I replace `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_ANIMATION`. Their values are 0x10000000, 0x00800000 and 0x00010000, which match the literals exactly. The test stays `!=` against granted, so any non-granted result still counts as denied, as the comment requires. I keep three separate `addFlags` calls rather than merging them into one OR'd expression. Either form gives the same bitmask, but separate calls keep the change purely about naming.

I leave the permission string literal alone. I could use `Manifest.permission.RECORD_AUDIO`, but it would add another import for no gain in clarity. I also leave the catch variable `e22`. It is odd but harmless, and it is local to the catch block. I am deliberately not restructuring the control flow, the ordering or the `@Suppress` cast on `DispatchLambda`. The comments describe ordering guarantees: the cursor provider runs before the composing text, the listener is attached before start, audio focus is taken before the recorder starts, and `stopJob` is cancelled before it is overwritten. A rename-only edit keeps all of these by construction.

Each rename has to reach every use inside its branch. For branch 10 that includes the lambda `voiceHandler.scope.launch { voiceHandler.stopAfterTimeout() }` and the catch block cleanup, where the recorder is stopped, the audio file deleted, focus released and `status` reset to "tap_to_speak". The new local `context` might shadow something in the enclosing scope. Since it is a local `val` inside the `when` branch, Kotlin will resolve it locally. I should still check the class for a `context` property that later code in the branch expects. These locals are branch-scoped, so nothing outside this file changes.

Since behaviour is meant to be identical, any tests should confirm equivalence rather than new features. When the permission is denied, the status becomes "error_no_permission" and the started intent targets `PermissionRequestActivity` with exactly the same flag bitmask as before. When it is granted, the status becomes "listening" and recording is set to true. If the recorder throws, the status falls back to "tap_to_speak" and focus is released. For branch 9, an empty buffer produces `setComposingText("", 1)` followed by `finishComposingText()`, with the cursor provider invoked first.